On the settings screen, tapping the subtitle size, aspect ratio, clear My List, clear cache, privacy or about entries does nothing. Only edit profile and logout respond. Users cannot change these options or clear their list, so each of these entries needs to open its own action.

Right now SettingsActivity fills in the labels for subtitle size, subtitle background and aspect ratio. It only attaches a SettingsEntryListener to editProfile (id 8) and logout (id 13). The binding has no fields for the clear My List, clear cache, privacy and about buttons, so the activity cannot reach those views at all. I'll add those four Button fields to ActivitySettingBinding, looked up by their view ids. Then I'll wire textSubsSize, textAspectRatio and the four buttons to SettingsEntryListener with ids 5, 7, 9, 10, 11 and 12, reusing the existing numbered dispatch instead of writing separate handlers. I should still confirm that the listener handles each of those ids.

The tests should pin down two things. First, picking the fifth subtitle size (position 4) stores "20f" as subs_size and updates the label to "Current Size : 20f". Second, confirming the clear My List dialog through bt_getcode closes the dialog and eventually removes the inserted media from the watchlist.